Two mapper contexts (EMContext, RobotContext) that differ only in their entities or commands output callbacks compare equal and share a hashCode. Contexts wired to different outputs can therefore be treated as the same one. Callbacks should count in equality and show in toString.

Right now EMContext and RobotContext keep entitiesOutCallback and commandsOutCallback in a second parameter list. A case class only uses its first list for equals, hashCode, toString and unapply, so the callbacks are invisible there. The doc comment even says so. I'll move both callbacks into the first list and drop that comment. I'd rather do this than hand-write equals and hashCode, because it keeps the case-class semantics consistent, and copy can then leave a callback unchanged as well. The trailing parameter list stays separate and remains outside equality, probably holding the execution context.

Callbacks are function values, so they probably compare by reference. Two contexts built from separately created but equivalent callbacks will no longer be equal. Every constructor call, copy and pattern match on these classes still needs a look for the flattened arity. Tests should check that contexts with the same callback instances are equal and hash alike, and that contexts differing only in a callback are not.